The maps test casts to a fully qualified android.widget.ListView right in the call that taps the sixth row of the list screen, even though the file already imports other widget classes. It is noisy and inconsistent with the rest of the test. It should read like the surrounding code, with no change in behaviour.

The test reaches the list screen through AppRunner.home() and the first introduction button. It then taps row 5 of the list found under android.R.id.list, using a cast written out as android.widget.ListView. Button, ImageView and TextView are imported at the top of the file, so the odd one out is just noise. I'm also tidying StartTest, where the launcher test now uses AppRunner.home() instead of launching and idling by hand. That makes this a good moment to clean up the maps test too.

The fix is to import android.widget.ListView next to the other widget imports and cast to the short name. I'm not adding a typed helper on AppRunner for this, because a plain import is all that's needed. This is style only, so the navigation to the maps activity and the karabal button click stay the same. The test should still compile and pass through to the map activity as before. I should check that no other ListView type is already imported here, so the short name can't clash.